The dynamic UOM list on a product in the product list response is untyped, so every caller has to cast each element to DynamicUOM before reading its price or cost price. I want the list to carry its element type so that callers can read entries directly and type mistakes show up at compile time.

Today the profit and margin calculation calls getDynamicUOM().get(select_pos) three times and casts each result to DynamicUOM before calling getPrice() or getCostPrice(). That means the getter probably returns a raw or Object-typed List. The fix is to declare the field, getter and setter with DynamicUOM as the element type. The casts in this calculation then disappear without changing what it computes. I could also pull the selected entry into a local variable, but I am keeping this change to the typing and leaving the expressions as they are.

The behaviour has to stay exactly as it is. A non-null list always takes this branch, even when it is empty, so select_pos must lie in [0, size) or get still throws IndexOutOfBoundsException. A null list still falls back to the else branch. Other code needs a look: callers that cast entries, and whatever deserializes this response, which must still fill the list with DynamicUOM instances. A test should check that profit and margin for a chosen select_pos are the same as before, and that a null list still uses the fallback path.